Several of our view-binding classes, including the one for CommunityVoiceView, fill their fields through a helper called `Utils.b`. Nobody can tell from that name what the helper does or whether it enforces anything. It also sits oddly next to the clearly named `Utils.findRequiredView` used elsewhere in the same code. Some bindings even import `butterknife.internal.c` and call `c.b`. These calls should go through the library's own descriptively named typed lookup. Every bound field should then clearly fail fast if its view is missing or has the wrong type, and the binders should read as ordinary ButterKnife output.

The CommunityVoiceView binder sets up nine fields in its constructor: three groups of `voiceImageView`, `voiceTextView` and `voiceLayout`. Each one comes from `Utils.b(source, id, description, Class)`. The arguments are exactly what ButterKnife's typed required-view helper takes: the source view, the id, a "field '…'" description, and the class to cast to. The name `b` is unclear, though, and it is probably not a member the real `butterknife.internal.Utils` offers. The `QuestionDetailAdapter$HeaderViewHolder` binder has the same problem one level up, importing `butterknife.internal.c` and calling `c.b`. So I want these calls pointing at `Utils.findRequiredViewAsType`, which matches that signature.

I could write a small `b` shim inside `Utils` and leave the call sites alone. That would keep a meaningless name alive and put a wrapper between the binders and the library. The binders already call `Utils.findRequiredView` for the untyped case, for example for `splitLine` in `RecommendTeacherListAdapter`, so the typed counterpart is the consistent choice. The arguments stay the same. Ids and field names must stay aligned with the `@BindView` annotations, as the comment in this file says, so I will not touch them. The same switch has to happen in every binder that uses the `b` form: `HomeWatchLiveActivity`, `RecommendTeacherListAdapter.NormalViewHolder`, `MultiProductDialog`, the `QuestionDetailAdapter` header holder with its import, and any others. Afterwards I should search the project to confirm no `Utils.b` or `c.b` call is left.

On behaviour, `findRequiredView` throws when the id is missing. The typed variant probably does the same, and probably also throws when the cast fails, with the description string in the message. A test should inflate the CommunityVoiceView layout and check that all nine fields are non-null and have the expected types. A second test should bind against a layout missing one id and check that binding throws and the message names the field. The `unbind` path should still clear the fields as it does now.